Several shared fields in the app's constants class are named for things they don't do. The foreground flag reads like a debug switch, the "app running" flag like a test mode, the fallback artwork id like a launch counter, and the values handed to the ad SDK don't match their slots. Readers misread them; the names should say what each value is for.

Today `debugEnabled` is set true in both base activities' onCreate and when a page resumes, and cleared in onStop when `isAppInForeground()` finds no foreground process. That makes it a foreground flag, so I'll call it `appInForeground`. `testMode` is turned on by every screen and off in `exitApp()`, so it becomes `appRunning`. `launchCount` is never counted. It only picks the fallback entrance, cover and result art when `MathUtil.isValid` rejects an id, so it becomes `defaultImageId`. The six strings passed to `AdConfig.configure` get names for the slots they probably fill: `splashPosId`, `appKey`, `appToken`, `secret`, `channelId`, `rewardPosId`. I still need to check those against the SDK's own parameter names.

The risky part is that `appKey` and `channelId` come back with different meanings. A blind find-and-replace would shuffle the ad arguments. I'll keep every value and its position in the call exactly as it is. Then I'll update the callers and comments in MyApplication, BaseActivity, BaseTopicEActivity, MathUtil and the topic completion and entrance code, and search the project for any other readers of the old names. A test should check that configure still gets the same six values in the same order, that the foreground and running flags toggle as before, and that fallback image paths still resolve with 0.